When placing an order, picking one of my saved delivery addresses fills in only the street address. The contact name and phone number saved with that address are not carried over, so the order shows and submits the wrong contact, or none at all. When I choose a saved address, its contact person and mobile number should appear on the confirm-order screen and be sent with the order along with the address.

In the address picker, tapping a saved address returns RESULT_OK with only the address, cityCode, lng and lat. The AddressBean already holds contact and mobile, and each row even shows them as the subtitle, but they are dropped from the result. So the confirm-order screen cannot update tv_contact, and the order it posts has no contact from the chosen address. I am adding contact and mobile as extras on the result for saved addresses only. A place found through search has no contact, so that path keeps its current result. The confirm-order screen then probably has to read these extras when present, show "contact mobile" in tv_contact, and include them in the order request. When they are absent it should keep whatever contact it already shows, which I still need to check.

The test I plan to add runs the real flow. It opens the order screen, clicks cl_address, and starts the picker from the intent that was sent. It waits for rv_address to load its one address, then lays out the list and clicks the first row. It feeds the picker's result back to the order screen. It should pin down that tv_contact reads "王先生 13800000000". After tapping tv_toPay, the last order sent to the backend should carry addr "中山路100号" and contact "王先生".